The payment-select click handler no longer compiles against the current view bindings and activity. It refers to a donation-list screen that is out of the build, to binding classes and field names that no longer exist, and to joiner and dialog helpers the activity has dropped. Validation is also broken: the mobile-barcode and citizen-certificate checks use empty patterns, so every correctly sized, non-empty value is rejected. The handler should build again and open the donation list. It should accept well-formed barcode and certificate values, and still list every input error line by line.

Right now the listener works out what to do from an action number. Action 2 builds an explicit Intent to DonateListActivity and hands it to the activity's `launcher`. The validation branch switches on `paymentMode.ordinal()` and reads text from a `ReceiptBinding` through `donateEdit`, `codeEdit`, `certEdit`, `companyEdit` and `taxIdEdit`. It collects error strings in a list and then either calls `paymentSelectAchExtractor.invoke()` or shows the joined errors. The default branch opens a menu dialog through `showListDialog` and `titleLazy.getValue()`.

Several things cause trouble. The activity now declares `binding` as `ActivityQueryPaymentSelect2Binding` and `receiptBinding` as `LayoutPaymentSelectReceiptBinding`, so the old types and field names don't resolve. The generated receipt binding names its fields `edPaymentDonate`, `edPaymentCode`, `edPaymentCert`, `edPaymentCompany` and `edPaymentTaxid`, and I'll read from those. `DonateListActivity` is out of the build, so a class literal can't compile. The worse fault is in the logic. `Pattern.compile("")` only matches the empty string, and by that point the value is already known to be non-empty. So every 8-character barcode and every 16-character certificate falls into the `payment_receipt_fail` branch.

For the donation list I'll name the component by its class string with `setClassName` on the same activity. That keeps action 2 launching through `launcher` without a compile-time dependency. I'd rather do that than drop the branch, because the launcher and its result handling stay intact for when the screen comes back. One thing still needs a look: what happens at runtime if that activity isn't in the manifest. The launch would probably fail rather than do nothing.

For the patterns I'll use `[/]+[0-9A-Z\\\\+\\-.]{7}` for the barcode and `[A-Z]{2}+[0-9]{14}` for the certificate. Together with the existing length checks of 8 and 16, that means a barcode is a slash followed by seven characters from digits, uppercase letters, backslash, plus, minus or dot. A certificate is two uppercase letters then fourteen digits. Both checks keep their current order. An empty field still gives `payment_receipt_incomplete`, and only a non-empty bad value gives `payment_receipt_fail`. Lowercase input is rejected, and I'm not changing that here. For the error display, `String.join("\n", arrayList)` does what the old joiner call did with a newline separator and no prefix or suffix, and it removes a dependency.

Other code has to line up with this. The activity side already exposes `paymentMode` and `defaultInput` as `@JvmField` so this Java class can reach them directly. The dialog call becomes `showRecyclerDialog`, with the titles read through `getTitleLazy()`, to match what the activity now offers. The switch still goes by ordinal, and `paymentMode` is now an `InvoiceType`. I still need to check that its constant order puts the donate, barcode, certificate and company cases at ordinals 0, 2, 3 and 4. `PaymentSelectAchHandler` is changing its base types in the same pass, so its constructor call with action 3 should still compile, but that needs a check too.

A test should pin down the validation. A barcode like a slash plus seven allowed characters passes, while a wrong length, a missing leading slash or a lowercase letter fails. A two-letter, fourteen-digit certificate passes, and fifteen characters or a leading digit fails. Empty fields produce the incomplete message. Several errors at once should come out as one newline-separated message. Action 2 should produce an Intent whose component is the donation-list class name and pass it to the launcher when one is set.